The screen's pull-to-refresh and load-more handling calls the refresh layout through one- and two-letter names such as Y, E, b0, a, x0, n0, G, e0 and N, and its listener overrides are named s and p. Nobody can tell from reading which call ends a refresh, which disables load-more, or which listener handles which gesture. I want the screen, and the others that use the layout the same way, to speak the layout's normal descriptive API, with identical behaviour, so the paging logic can be reviewed and maintained.

Today the fragment drives its refresh layout entirely through unclear short names. The finishing method calls Y(1) and E(1) back to back so neither spinner is left running. finishLoadMore() calls b0(), and setLoadMoreEnabled(enable) passes its flag to a(enable). In initListener, x0 and n0 register listeners whose s and p overrides call onRefreshOrLoad(true) and onRefreshOrLoad(false). The method then calls G(true), e0(false) and N(false). Each short name has a descriptive counterpart in the layout's API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. I am doing a one-to-one rename, with the same arguments in the same order.

A purely mechanical substitution is the right scope. I could also tidy the wrapper methods, but that would mix a behaviour change into a readability change. One thing the rename makes visible is that setLoadMoreEnabled forwards its flag to setNoMoreData. The method's name and what it does may not match, so its callers still need a look. For the same reason I keep the finishing pair and the initial flags exactly as they are: auto load-more on, refresh off, load-more off.

The same short names appear in other activities and fragments that use this layout, so those need the same mapping. The pairs must stay consistent everywhere; in particular d() maps to isRefreshing() and d0() to autoRefresh(). A test should pin down that a refresh gesture reaches onRefreshOrLoad(true) and a load-more reaches onRefreshOrLoad(false). It should also confirm the layout starts with refresh and load-more disabled, and that the finishing method stops both spinners.